The camera screens (photo recognition, glyph recognition and QR scanning) read the shared camera view model's photo, recording, camera-open and orientation values as if they were untyped. Every observer and every `getValue()` call has to cast to `Bitmap`, `Boolean` or `Integer` by hand. This is noisy and easy to get wrong, and a mismatched type only fails at runtime. These fragments should use the view model's values directly with their real types, so that the compiler checks them. Behaviour on every screen must stay exactly as it is.

Today `setupListeners` in the photo fragment casts each observed value before using it. The photo becomes a `Bitmap`, recording and camera-open become `Boolean`, and orientation becomes `Integer`. The same casts appear in `showPreviewBitmap`, `onCameraAvailable`, the camera-opened handler, `onResume` and the camera setup path. They are used wherever `viewModel.getOrientation().getValue()` is compared with 0 or 1, or `getCameraOpen().getValue()` is negated. The glyph and QR fragments follow the same pattern with their own `cameraViewModel` and `viewModel` fields.

The casts are there because the values come out as plain objects. The most likely reason is that the view model's getters return raw `LiveData`, which I still need to confirm in `CameraViewModel`. Once those getters carry their element types, every one of these casts is redundant. The cleanest fix is to make the types come from the view model and delete the casts in every consumer. The alternative is a typed accessor per fragment, or leaving the casts in place. That would keep the duplication and still let a wrong type slip through unchecked. So I am removing the casts across all three fragments together, and the lambdas then pass `aBoolean`, `b` and `state` straight to `onCameraAvailable`, `onCameraOpenedStatus`, `onCameraStateChanged` and `handleViewModelState`.

The edge case I care about is unboxing. Expressions such as `viewModel.getOrientation().getValue() == 0` and `!viewModel.getCameraOpen().getValue()` still unbox a wrapper. If the value were null, that throws, exactly as the explicit cast-then-compare did before. So nothing changes there. `onResume` keeps its existing null check on the orientation value before comparing. `showPreviewBitmap` still checks the bitmap for null before reading orientation. I am not adding or removing any guards, because the goal is a pure type cleanup with identical runtime behaviour.

Besides the view model's getter signatures, any other callers of these getters in the project probably carry the same casts and should be cleaned up as well. I will search for remaining casts on `getOrientation()`, `getCameraOpen()`, `getRecording()` and `getPhoto()` results. The comments describing when preview, release or reattach happen stay accurate, since the conditions themselves do not change.

A test should pin down that behaviour is unchanged. With orientation 1 and a non-null photo, the preview layout becomes visible and the live layout is hidden. With orientation 0 and recording true, the camera is released and recording stops. When the camera is not open at setup, a new camera is created. With orientation 0 in `onResume`, the delayed reattach is scheduled. The glyph fragment's frame handling and `cameraReady` should behave the same way under orientation 0. Beyond that, the main check is that the project compiles without the casts, which proves the types now flow from the view model.